StringUtils has several interchangeable names for the same few helpers. There are at least three ways to turn null into an empty string, several ways to test for an empty string, and several ways to read the clock, get the next id or build an ECError. Callers such as the message sending code mix these names freely, and it is hard to tell that they do the same thing. The text-length limit of 2048 is also written out by hand in more than one manager. I want one name per helper and one shared source for the text limit, with no change in behaviour.

In the message manager, a text send calls StringUtils.nullAsEmpty on the user data and the APNs alert. It checks at-members with isNullOrEmpty, stamps the message with currentTime, and rejects bodies longer than a literal 2048 with 170001. Every one of those helpers is a one-line forward. nullAsEmpty, toSafeString and normalize all call nullToEmpty. isNullOrEmpty, isNullOrNil and isEmptyString all call isEmpty. currentTime, getCurrentTime and getTimestamp all call currentTimeMillis. nextSerialNumber and nextIdSeed call nextId. The createError, getError, toEcError and buildErrorWithMessage variants call buildError. None of them adds any logic, so collapsing them cannot change results.

The problem is readability and drift, not a wrong result. Someone reading onIMServiceCallBack or the user-state send has to open StringUtils to confirm that nullAsEmpty really means "null becomes empty" and does no trimming or normalising. A name like normalize suggests more than it does. The 2048 limit is duplicated across the message manager and the consultation manager, so one could be raised and the other forgotten.

I could mark the aliases deprecated and leave them in place. That is the cautious route, but it keeps every name alive and new code will keep picking whichever one autocompletes first. I would rather delete them and move every caller to the canonical name: nullToEmpty, isEmpty, currentTimeMillis, nextId and buildError. Those are the names the other helpers already delegate to, so they are clearly the intended ones. Deleting is only reasonable if StringUtils is internal to the SDK and not something integrators call. I need to check that before removing public methods. For the length limit, I will point both managers at TextChecker.MAX_LENGTH. I still have to confirm that its value is exactly 2048, because the 170001 boundary must not move.

Edge cases to keep in mind. In onIMServiceCallBack, only the log line uses the null-to-empty value. The interceptor and filter still get the raw, possibly null target, and that stays as it is. The user-state check adds the lengths of txt and ext against 1024 after null-to-empty, and that also stays as it is. The group @ path needs a recipient starting with G or g and at-members that are not empty. Swapping isNullOrEmpty for isEmpty keeps that exact, because the former only ever returned isEmpty. I should also confirm that the isEmpty overload the compiler picks for getAtMembers is the same one the alias delegated to, since StringUtils also has an array variant.

Other files have to move in the same pass, or the build breaks. The consultation manager uses nextSerialNumber and currentTime and has its own 2048. MultiMeetingService uses currentTime for parse timing and nullAsEmpty in create, join and invite. MeetingMemberParser uses isNullOrEmpty and nullAsEmpty. I will search the whole project for every removed name, including the rarer ones like isNullOrNil, toSafeString, getTimestamp, nextIdSeed and toEcError, and fix each hit.

Compilation is the main guard that no caller was missed. Beyond that, a test should pin the text boundary: a 2048-character body passes the length check and 2049 returns 170001 in both managers. A whitespace-only body should still return 170002. Null user data and a null APNs alert should still reach the native call as empty strings. A user-state message whose txt and ext lengths add up to more than 1024 should still be rejected. A G-prefixed recipient with empty at-members should go down the plain send path.